In Scene 8, the two upper island clouds are misplaced. The third and fourth clouds are set at vertical offsets of 7682 and 7683, far above the first two at 0 and 768, so the stacked cloud layer has a gap and those clouds never scroll into view. Separately, when John rises past the 918 height threshold, he is meant to drift slowly downward, but he doesn't move at all. Both should behave as the scene intends.

The clouds are children of voidnode, a parallax-style node. Each cloud is added with ratio (0, 0.5) and an offset. The first two offsets are (0, 0) and (0, 768), so the layer is built from 768-high tiles stacked upward. The third and fourth offsets of 7682 and 7683 look like a typo, perhaps a stray digit, for the next tiles in the stack. I'll put them at 1536 and 2304, the second and third multiples of 768. The comment says the node's anchor sits at y 1536 and matches a reset y used elsewhere, which fits a tall stacked strip. The x offsets are already zero, so I only touch y.

In the physics update, once myActor's y passes 918 * AppDelegate._rateY, the code zeroes vel and then assigns the small negative speed to vel.x. The very next statement sets vel.x = 0, so the speed is thrown away and both _johnbody and _johndreambody get zero velocity. The intent is clearly a slow fall, so the speed belongs on vel.y. The vel.x = 0 line stays, since it keeps the sideways speed at zero.

A test should check two things. First, that voidnode's cloud children sit at consecutive 768 steps. Second, that after John crosses the threshold, both bodies report the same negative y velocity and zero x velocity. Other scenes are changing alongside this, so I'll leave them as they are.